When loading more single products on the site-add screen fails, because of a network error or an error response, the page number still advances. The next load-more then skips a page and products go missing from the list. A failed load-more should leave the page position where it was, so that retrying fetches the same page.

In getContractSingleProduct, a load-more increments pageNum before the request goes out, and nothing ever undoes that. The existing comment says so outright. Two failure paths leave the counter advanced: the success callback when the response is not successful (it only toasts it.getDesc()), and the throwable consumer for network errors (it hides the dialog, logs and toasts). The next scroll then asks for pageNum + 1 again, and one page is skipped for good.

I'll decrement pageNum in both failure branches, guarded by isLoadMore, since a refresh sets it to 1 anyway. I'm not moving the increment to after a successful response, because the request is probably built from pageNum before it is sent, so that would change more code. An empty but successful page still keeps the increment. I'll update the comment to say so. Tests should cover a failed load-more followed by a retry that requests the same page, for both failure types.